Two things go wrong in the HTTP file engine. A request sent with no post data crashes when the body is prepared. Progress updates for non-split downloads almost never fire, so the progress bar stalls. Requests without a body should work, and progress should update steadily as data arrives.

When the body is prepared, the engine calls iPostData.getBytes(SENDENCODE) without any check. A GET, or any call with no payload, passes null and throws before the connection does any work. The simplest fix is to treat null as an empty body and use a zero-length byte array. The POST branch then sets Content-Length from sendbyte.length, which gives 0 in that case. I still need to check whether other code also reads iPostData without a null check.

The progress check for non-split downloads is temp + 4096 == process. That only matches when the bytes read land exactly 4096 past the last report. Reads rarely come in such exact chunks, so the equality is usually skipped and never matches again. Changing it to process - temp >= 4096 makes it a threshold, and updating temp = process afterwards keeps the reports spaced out. A test should cover a null-body request that completes, and a download read in uneven chunks that still sends progress messages.